The app is getting a premium area: a premium activity with an intro and a swipe screen, eleven offer screens and a custom snackbar. All of them use data-bound layouts. The central data-binding mapper does not know about any of these layouts yet. Inflating one of them through data binding therefore yields no binding object, so the new screens cannot bind to their view models and will fail when opened. Every one of these layouts needs to resolve to its binding class, both by layout resource and by root tag, just as the existing screens do.

The mapper gives each data-bound layout a dense id from 1 to 72 through the LAYOUT_* constants. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, to translate R.layout values into those ids. It then splits the switch that builds the binding across dispatch methods, and the one that ends with web_view_fragment at 72 covers ids from 51 upward. A separate sKeys table maps root tag strings such as "layout/web_view_fragment_0" back to R.layout values for the tag-based lookup. A layout missing from these tables gets no binding. That is why custom_snackbar, offer_1_fragment to offer_11_fragment, premium_activity, premium_intro_fragment and premium_swipe_fragment currently cannot be inflated into their binding classes. The new fragments, such as Offer5Fragment, expect a typed binding on which they set premiumActivityViewModel and call executePendingBindings.

I will give the fifteen new layouts the next free ids, 73 to 87, in the order custom snackbar, offers 1 to 11, then premium activity, intro and swipe. I append them instead of renumbering alphabetically among the existing entries. The ids are only internal dense keys, and shifting 72 existing constants would touch every case for no gain. Ids must stay unique and contiguous after 72, and no existing constant may be reused.

The new cases go into the dispatch method that already handles 51 onward. The note at its end says an id of 101 or higher would need a third method, and 87 is well below that, so no new method is needed. Each case follows the existing pattern. It compares the tag against "layout/<name>_0" and constructs the matching Impl, for example Offer9FragmentBindingImpl or PremiumSwipeFragmentBindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. Each of these layouts has only the _0 variant, so one tag check per case is enough. The lookup comment notes an initial capacity of 72. SparseIntArray grows on its own, so adding fifteen entries needs no capacity change, only the extra put calls. The trailing comment about ids outside 51 to 72 will then understate the range this method covers. I still need to decide whether to touch it.

Beyond this file, each Impl class has to exist with a constructor taking the component and the view, plus its abstract binding superclass. Offer9FragmentBindingImpl maps 16 binding slots, observes two fields and implements the generated OnClickListener.Listener. Offer7FragmentBindingImpl maps 32 slots. The layout XML files must carry data-binding roots so that their tags really are "layout/<name>_0". The fragments and the activity must exist, along with their view models, and the activity still needs a look to see whether it is registered in the manifest. The click callback ids used in the new Impls, such as mCallback84 and mCallback85 in Offer9, probably must not collide with callbacks in other bindings.

One thing to watch is that each of the four tables lists the same fifteen names with matching spellings. Offer 10 and 11 carry two-digit numbers in the resource names, offer_10_fragment, and in the constants, LAYOUT_OFFER10FRAGMENT, and a transposition there would surface only at runtime. Also, custom_snackbar is probably inflated into a snackbar rather than a fragment, but the mapper treats it the same way.

A test should inflate each of the fifteen layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class. It should also check that getLayoutId returns the correct R.layout for each "layout/<name>_0" tag, and that passing a wrong tag for one of the new layouts raises the IllegalArgumentException that names it. A quick sanity check that the existing ids 1 to 72 still resolve would guard against accidental renumbering.